When an opening document scans a draft beer keg, the stockkeeper gives the keg volume and is then asked for the product the keg is sold as. Choosing that opens the catalog. Nothing yet makes sure the product picked there reaches the keg's line. The wanted outcome: the catalog product the stockkeeper taps comes back to the document and becomes what the keg line sells. The line still holds the beer itself. The keg is priced as the per-litre price of that product times the litres in the keg. Without this, a draft keg cannot be set up correctly for sale.

The existing screen test for the keg opening stops too early. It starts an opening, scans a keg code, picks the volume, and answers the question by choosing the sell nomenclature. It then checks that the started intent targets SelectSellNomenclatureActivity. It builds that activity and only asserts that the fragment in R.id.wrhdoc_body has a view, so the catalog appears. Then it tears the activity down. Whatever the stockkeeper taps there is never followed back to the document. I want the test to cover the whole round trip, and the production side to satisfy it. That part probably needs work in the card's result handling and still needs a look.

To make a real choice possible, the test has to create something sellable. It needs a product named "Разливное $tag" priced at 200, packed in litres (code 112), with category PRODUCTS and COUNT_AND_SUM accounting. The catalog is probably hidden from users without rights, so I grant "Catalog" READ through PermissionServiceStore first. I also keep the opening document in a local variable, because afterwards I read its lines from DocNomStore by its uuid.

I could call the catalog fragment's selection callback directly, but that would skip the wiring I actually care about. So the test finds the row in RCatalog.id.catalog_recycler_view whose TextView text is the product name. If the row isn't laid out yet, it scrolls the list and retries inside settle. Then it walks up to the first ancestor that has a click listener, because the text view itself probably doesn't own the click. After the click I wait for the selection activity to finish.

Robolectric does not route results between activities on its own. I hand the selection's resultIntent to the host activity with receiveResult and RESULT_OK. To mirror the real lifecycle, the main screen has to be paused and stopped while the selection window is on top, and started and resumed again afterwards. For that the test needs the last controller in `opened` from WrhCardTestBase. That list is private now, so it becomes protected. Since the selection is already paused inside the try block, the finally block only stops and destroys it.

The assertions should pin down the meaning, not just that something changed. The document must have exactly one line, which catches a choice that wrongly adds a second line. The line's nomenclature id and name stay the beer ("Пиво $tag"), so the keg keeps its beer. Its dnFact names the draft product. The capacity must be 10.0, since a dekalitre holds ten litres. The dnFact price must be 200.0, the per-litre price. The line price must be 2000.0, the keg priced as 200 per litre times 10. I wait in settle until the dnFact name and line price arrive, because the update is probably asynchronous, then compare all the values together so a failure shows which one is off.

The test name changes to describe this outcome: the product chosen in the catalog is sold from the keg line, and the line keeps its beer. The comments describe the selection window closing over the main screen and the tapped product being its answer to the main screen, which is visible again.